The extension type tree should not break when the isExtSelected check runs in form mode for a package like pkg-old that has no object selected and probably no parent package. It should return nothing instead of failing, so the page keeps loading.

Today the tree test only checks isExtSelected for an extension, e-coating, under pkg-acme, where it returns a Continue action with a null message. Elsewhere in the program several paths assume a parent package or attribute is always present. Examples are getExtensibleTypes on a parent package that may be null, and the empty-range helpers calling getPrimitive on an attribute that may not exist. I am guarding those paths with null checks and not restructuring the lookups. A package with no parent then contributes only its own types, and a missing attribute gives an empty HTML string and no edit access. The callers can still rely on the existing return shapes.

For the tree, my guess is that isExtSelected on pkg-old with no objectId can reach one of these unguarded paths. The exact cause still needs a look. The behaviour I want to pin down is that this call returns null and does not throw. The test uses the "form" entry point with only parentOID pkg-old and asserts null. That needs assertNull imported next to the existing assertions, and the e-coating check stays as it is.